The screens library no longer builds against the newer Android SDK and Kotlin toolchain. The stricter nullability of framework calls (view lookups, `WebView.loadUrl`, menu item icons) and the retired synthetic view bindings break compilation across several UI classes, including the in-app web view screen. The library should compile again and keep the same behaviour: the web view loads its URL on start and reloads it from the retry view.

In `WebViewActivity.onCreate`, `findViewById<WebView>(R.id.webview)` is assigned straight to `webView`. `this.url` comes from `intent.getStringExtra(EXTRA_URL)`, which is nullable. That value goes to `webView.loadUrl` both in `onCreate` and in the tap-to-try click listener. Now that the framework marks `findViewById` as nullable and `loadUrl` as taking a non-null string, these calls no longer type-check. The optional views, `tapToTry` and `progressBar`, are already read as nullable and handled with `?.`, so they are fine. The web view and the URL are required for this screen to work.

I'm asserting non-null with `!!` at those three points rather than adding null branches. A missing web view or URL means a broken layout or a bad launch, and failing loudly is better than showing a blank page. The edge case is a launch without `EXTRA_URL`: it now fails fast in `onCreate` instead of handing null to the web view. The same treatment, plus swapping synthetic imports for explicit lookups, probably has to reach the other fragments and appliers too. A test should check that launching with a URL loads it, and that tapping retry reloads the same URL.